Submitting a product comment with more than one photo does not work as the server expects. The upload sends every image under the same "pictures" field name, but the comments endpoint wants them indexed. All attached photos should arrive with the comment.

Today postPictures builds one multipart form. It adds every entry of params as a plain form field. It then adds each File as a part named "pictures" with its file name and an image/jpeg body. Sending repeated parts with the same name is probably being read by the server as a single value, so only one image, or none, lands. The server likely binds an indexed array, so each part needs its own "pictures[i]" name.

I'll switch to an index loop and name each part "pictures[" + i + "]". The file name and media type stay as they are, and so does the request built from buildCommonRequestBuilder with the tag. I'll update the doc comment too. An empty list just sends the form fields, as it does now. I should check whether other callers of postPictures depend on the old name. A test should open the submit-comment screen, attach a picked photo, rate and submit, and see the success toast and the return to the order list.